The parameter names in the text-to-speech repository interface don't describe what they hold. createSpeech takes "sendForm" and "eseed", the current voice and vibe getters take a Boolean called "fileId", and the setters and example calls take "sendForm". Anyone reading or implementing the interface has to guess what each argument means. The names should say what the arguments are, and the doc comments should match them.

Right now TextToSpeechRepository declares createSpeech(sendForm, eseed), getCurrentVoice(fileId: Boolean), getCurrentVibe(fileId: Boolean), and setVoice, getVoiceExample, setVibe and getVibeExample each with a single String named sendForm. None of these names fits the types or the roles. A Boolean called fileId is especially misleading, and the doc comment repeats it. I'm renaming them: createSpeech gets text and a nullable format, the two current-item getters get local, and the set and example calls for voice and vibe get type. I'm also updating the comment that names the Boolean so it says local. I'm keeping the types, nullability and return types as they are so no caller's behaviour changes. My reading of the Boolean as a local-versus-remote flag is an inference, and I should confirm it against the implementation.

Kotlin doesn't require overriding functions to use the same parameter names. Any implementation keeping the old names will still compile, but the compiler warns when names differ, and the warning could matter if warnings are treated as errors. Call sites that pass named arguments against the interface type will break, so I need to search for those. I'll probably rename the parameters in the implementations too, for consistency. No behavioural test is needed beyond confirming the project still compiles.